Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 25, 29, 30 and 33. A reader has to recall which release each number means. Every such check should name its version through the platform's Build.VERSION_CODES constants, with no change in behaviour.

In ScreenshotObserver, the change handler gates its API 30 logic on SDK_INT >= 30 in two places. The first gate is the pending-flags bookkeeping, where an update (8) with no earlier insert (4) clears the bits. The second is the readiness test that needs both bits set. The comments say "API 30", but the code gives no name for the release. Build.VERSION_CODES.R has the value 30, so using R keeps the comparison the same and lets lint and readers tie the check to Android 11. I want to use the framework constant everywhere rather than define local constants, so one convention covers the whole project. The sibling files take the same approach: M for 23, N_MR1 for 25, Q for 29, TIRAMISU for 33.

The one thing to get right is the value each name maps to. A wrong code name would shift a boundary silently. Examples are N versus N_MR1 for the shortcut checks, and the exclusive < Q upper bound in the storage-permission checks. Because the values match, behaviour does not change. A test would be hard to write here. At most, a check could confirm that a Robolectric run at SDK 30, unlike one at SDK 29, still treats a lone update notification differently from an insert followed by an update. I also still need to search the remaining files for any bare SDK_INT comparisons left over.